In the need-detail screen, the phoneInfo method's parameter and local variable names are misleading. The single TaskInfo is called "types", and the dial intent and URI carry a stray "2" suffix. Rename them to read clearly, without changing how the contact-phone popup or the error toast behaves.

phoneInfo currently takes a TaskInfo named "types". If getRealContactPhone is non-empty, it opens a KfrxPopup titled "联系电话" showing the number. The popup's click handler builds an ACTION_DIAL intent, sets a "tel:" URI from the same number, and starts it. If the number is empty, it shows the toast "联系电话错误". The names read badly. "types" suggests a collection or enum when it is a single task record. "intent2" and "data2" hint at a first intent that doesn't exist in this scope.

I'll rename the parameter to "info" and the locals to "intent" and "data". This is purely cosmetic, so the condition, popup text, URI prefix and toast all stay the same. Parameter names don't affect Java call sites, so callers need no edits. I'll also check that the lambda doesn't now shadow a field or outer variable named intent or data. A test would only need to confirm both branches still behave as before.